The shared base class for the ad-debugger fragments uses names that hide what its members are. The field called adRequest actually holds a MediationAdapter. dropDownView is a NativeResultHolder, not a view. items says nothing about what it stores. getTestName returns a placement tag, and requestAd loads through one chosen adapter. Anyone reading the interstitial, banner or native screens is misled about which mode they are in and what gets passed around. I want these members and their comments to say what they really are, with every debugger screen behaving exactly as it does now.

Today each debugger fragment extends AdDebugFragment and relies on a few public members. adRequest holds a MediationAdapter. When it is null, the fragment runs in placement mode and shows the static, video and rewarded-video layouts. When it is set, those layouts are hidden and loads go through requestAd, which adds an AdItem to items and calls AdLoader with a single-element adapter list. dropDownView is a NativeResultHolder that is recreated in onCreateView and passed as the callback. getTestName returns the host activity's placement, or "default" when the host is not a TMTestActivity. logMessage inserts text at index 0 of the log adapter.

The problem is the naming, not the behaviour. Reading "adRequest != null" makes the mode check look like a question about a pending request, when it really asks whether a specific adapter was injected. "dropDownView" suggests a UI widget. In the interstitial show path, "items" makes the scan over loaded records harder to follow than it should be. I will rename these to adapter, resultHolder, adRecords, getPlacementTag, loadWithAdapter and log, and update the javadoc on the no-argument constructors so it mentions adapter instead of adRequest.

I am choosing a straight rename over keeping the old names as deprecated aliases or adding accessor methods. The members are plain public fields used by a few sibling fragments. Aliasing a field in Java would mean two fields that can drift apart, and that is worse than the confusion I am trying to remove. Because this is a rename, the compiler will flag every use I miss. That only holds for code in the same build, though. Anything outside that build, such as code using reflection or resources that refer to these names, still needs a look.

Several things must stay exactly the same. The "Load %s with %s" text still uses Locale.ENGLISH. The show scan over the records still removes the ready record and breaks immediately, so the for-each never advances after the list changes. Non-ready records seen before the first ready one are still collected and removed. "No Ad loaded" is still inserted when nothing is found. Kinds 1 and 3 still check initialisation here and report error 10. Kind 2 still hands that decision to TestConfigManager.loadVideo. The normalize calls and the error-200 fallback in the show branches keep their order. The only change in those branches is which names the tag and callback locals read from.

The other subclasses must move along with this class. BannerTestFragment needs its constructor parameter renamed to adapter, its onCreateView assignment switched to resultHolder, its show and hide listeners switched to getPlacementTag and its show listener switched to log, and its comments that mention getTestName updated. NativeFragment needs the same field and method renames in its load and show listeners. In the base class, the onLoadFailed and onLoaded callbacks must switch to log and resultHolder. The comment in the loading method must say that only this adapter is passed. Other files in the project probably touch these members too, so I will let the compiler find them.

A test should confirm that nothing observable changed. In placement mode, the three interstitial layouts should be visible, and with an adapter they should be gone. Log entries should still be prepended with the same text. Outside a TMTestActivity, the placement tag should fall back to "default". Loading with an adapter should add exactly one record and pass a one-element adapter list. Showing with no ready record should log "No Ad loaded" and drop the earlier non-ready records of that kind.